Our Robolectric job tests depend on several small helper classes, including ByText and Ticks. As a result, the same "tap the view showing this text" or "wait until this text appears" step is written differently from one test to the next. We want all tests to use one consolidated helper surface, so there is a single place to look and fewer imports to keep in sync.

In this test class, openFromMeTab opens the me tab through openMeTab. It then calls ByText.click on the vg_geren_shezhi container with the entry label, follows the started activity with run.follow, and settles. Other job tests reach into ByText for click and await, and into Ticks for waitText, dialog and shows. AppRun already supplies texts and waitUntil. Having the text lookups spread across classes is the inconsistency I want gone. I will route this call through AppRun.tap and drop the ByText import; the behaviour I expect is unchanged.

The other tests move the same way: ByText.await and Ticks.waitText become AppRun.waitText, and Ticks.dialog and shows become AppRun equivalents. AppRun needs those methods. They should accept a View root, and an Activity too, because some callers pass one. Once no caller still needs ByText or Ticks, both can probably be deleted. I would then confirm that the existing tests still pass unchanged, and that a missing label makes tap fail clearly instead of silently doing nothing.